The SearchActivityV2 test that clears the search text and expects the last search to show as the recent search saves a search criteria holding only a location. It should save a fully formed saved search, with a search mode and sort order, so the test reflects what the app really stores and does not break on incomplete state.

Right now clearedTextShowsTheLastSearchAsTheRecentSearch builds a bare SearchCriteria with just quickSearchLocationList set to Newtown and saves it through SharedPreferenceMgr.saveSearchCriteria. A criteria saved by the real app probably always carries a search mode and a sort order. Leaving those unset may make saving, loading or rendering the recent-search row depend on defaults or nulls the app never produces. That makes the test fragile or misleading. I still need to check exactly how SearchActivityV2 and the preference manager handle missing fields.

I'll fill in the criteria inside the existing apply block: setSearchMode(SearchMode.BUY), and sortOrder as a NameValuePair of "Newest" and "DateUpdated". That means importing SearchMode and NameValuePair. I'm keeping this in the test fixture rather than changing production code to tolerate partial criteria, because the aim is realistic input, not new behaviour. The rest of the test stays as it is: it types "Surr", waits for "Surry Hills, NSW 2010", and then checks that the recent search still shows Newtown once the text is cleared.